The HTTP client factory builds its connection manager from a socket factory registry whose element type is not pinned down. Java infers that type as Object, so the registry does not match what the connection manager expects. The factory must build cleanly.

In createHttpClient, the registry is built inline by chaining RegistryBuilder.create(), two register calls for "http" and "https", and build(). Its result goes straight into the PoolingHttpClientConnectionManager constructor. Java does not use the target type to infer a type argument for a generic static call that sits in receiver position of a chain. So create() gets Object as its type parameter, build() yields a Registry of Object, and that does not fit the constructor's Registry of ConnectionSocketFactory. That is a type mismatch, probably a compile error with a properly typed library.

The smallest fix is an explicit type witness on create(), which needs an import of ConnectionSocketFactory. I could pull the registry into a typed local variable instead, but the witness keeps the chain as it is. Nothing changes at runtime. The same socket factories are registered, and the hostname verifier choice on isTrustAllHosts stays as it is. A test that builds the client through the factory bean and gets a working instance is enough to pin this down.